The Glance modifier helper object wj3 only covers size and width. Case 20 of ScreenLambda2 (h4's) also needs a full-width modifier and a call that lays out a list of items, and it cannot compile against wj3 until both exist. Add them so that case builds.

Right now wj3 holds two @JvmStatic helpers for case 14: Q takes a modifier and a size, and T takes a modifier and a width. Both hand the modifier back unchanged. ScreenLambda2 case 20, which is h4's, probably calls two more members on wj3: a modifier that fills the full width, and a composable-style call that takes a list of items, a modifier, a style, a Composer, and the changed and defaults ints. Those members don't exist yet, so that case can't resolve.

I'll stay with the pattern already in the object. Adding x as a pass-through for the modifier matches Q and T. Adding m as an empty body with the same shape as a Compose call keeps things consistent and adds no behaviour. I'll extend the doc comment so it records the new members and the case they serve. The reference-typed parameters are nullable, as the others' modifier parameters are, so null inputs are tolerated. A test only needs to check that case 20 compiles and that x returns its input unchanged.